Exam detail dates in the evaluate list display the wrong time whenever the server sends an afternoon or evening timestamp, for example 14:00. The received 24-hour time should come out unchanged, as the correct 12-hour time with its AM/PM marker.

In getRequiredDateFormat, the incoming string is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and re-formatted with "d MMM, yyyy hh:mm a". The parse side uses "hh", the 12-hour field. The input carries no AM/PM marker, so an hour such as 14 is read leniently and rolled over instead of being kept as 2 PM. The comment above the parser already admits this. The output side is fine, because "hh" paired with "a" is the intended 12-hour display.

The fix is to parse with "HH", the 0–23 field, and leave the output pattern and locale untouched. I won't work around it by turning leniency off, because that would reject valid afternoon times instead of reading them. I'll also drop the stale comment. A test should cover "2020-03-05 09:30:00" giving "5 Mar, 2020 09:30 AM", an afternoon hour such as 14:30 giving 02:30 PM, and midnight "00:00:00" giving 12:00 AM.